The codebase logs through a class called Logger2 in the platform.logs package. The numeric suffix is unclear and doesn't say what sets it apart from a plain logger. The wanted outcome is for every caller, including ExceptionReporter's report paths, to log through a logger simply named Logger, with the same messages and levels as today. Reading and searching the logging code should then be simpler.

In ExceptionReporter there are three calls to Logger2.log. One is the simple-log branch, used when reporting is disabled but simple Logan logging is on. It writes the tag and e.getMessage(). The other two are in the Logan branches of the throwable and string report paths, and both write "ExceptionReportUtils::" + tag + ":" + info. In other classes the call sites use Logger2.log with a level, Logger2.logLocation and Logger2.logWithLevel, sometimes through a fully qualified name and sometimes through an import. I am renaming the class to Logger and pointing every reference at the new name. I am not keeping Logger2 as a forwarding alias, because two names for one logger would preserve the confusion.

The message text, the levels and the config checks (isReportEnabled, isSimpleLoganEnabled, isLoganReportEnabled, isBabelReportEnabled) stay as they are. Only the target class changes. ExceptionReporter's import, wherever it sits, needs a look too. So do the many other files that reference Logger2, because any one missed breaks the build. A build plus a grep for Logger2 pins it down. A test can check that report(tag, info) still emits "ExceptionReportUtils::tag:info" when Logan reporting is enabled.